The scan results list fragment decides what to do with network replies, option-dialog results and adapter callbacks by comparing against bare integers. The options lookup reply is 404, the dialog's "added" result is 9999, and the adapter events are 200, 300 and 100. Nothing ties these numbers to the classes that produce them, so a reader has to look elsewhere to learn what each one means, and a change to a code at its source would silently break this fragment. The codes should be named where they are defined and referred to by name here, with behaviour left exactly as it is.

Today `networkSuccess` branches on `apiHash` values 400, 466 and 404. The 404 branch parses an `NOptionsResult` and opens the spec dialog. The options request is started through `goodsCartHelper.showOptions(goodsId, this)`, so that number is really owned by the dialog helper, not by this fragment. In the same way, `resultCallback` redraws `smImgAdapter` when `code == 9999`, a value the option-add dialog hands back. `onBack` treats `type` 200 as an add-to-cart animation, 300 as opening goods detail, and 201 or 100 as the direct-buy popup. Each of these numbers is a contract with another class, and the only record of it is a comment.

I am tying each number to the class that emits it: `GoodsOptionDialogHelper.OPTIONS` for the options reply, `SingleOptionAddDialog.ADDED` for the dialog result, and `GoodsListSmImgAdapter.ADDED`, `OPEN_PICTURE` and `ADD_OPTIONS` for the adapter events. Defining the constants locally in the fragment would only move the magic numbers. If the producer owns the name, both sides share one definition. The same kind of cleanup is going on elsewhere, where literal layout params and visibility values are being swapped for the framework's named constants, so this fits that direction.

The constants have to carry exactly the old values: 404, 9999, 200, 300 and 100. Otherwise replies and callbacks fall through to no branch, or to the wrong one. That means the helper, the dialog and the adapter have to declare them, and their own code should probably use the names when they emit codes, which still needs a look. I am leaving 400 and 466 alone for now because they are the fragment's own requests. The literal 201 in `onBack` also stays, since I have not confirmed which emitter it belongs to; that is worth checking before naming it. The comments in `networkSuccess`, in the callback and near `showOptions` need to refer to OPTIONS and ADDED instead of the raw numbers.

A test should pin down behaviour, not names. The options reply should still open the spec dialog, the dialog's added result should still trigger `notifyDataSetChanged`, and each adapter event should still take its branch. A simple assertion that each constant equals its former literal would also catch accidental renumbering.